This file does not compile. A raw cast to ProductPresenterImpl is rejected because that type takes a type argument. The secondary constructor that takes a TextLinkScope cannot be public because of that parameter's visibility. The file should build like its sibling dispatcher files, with the same behaviour.

The link-opening constructor of MultiActionLambda takes a TextLinkScope. That type is probably not public in Compose foundation. A public constructor that exposes it fails the exposure check, and even referencing it needs the compiler's visibility error silenced. I'll make that constructor internal. The class stays public, and the constructor still ignores scope and always builds a type 0 action. I'll add the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the OptIn for XmlUtilInternal, that the other dispatcher files are getting, so the whole set uses one compiler setup.

In the cart-refresh branch, requirePresenter() is cast to a bare ProductPresenterImpl. That class is generic, so the cast has to be ProductPresenterImpl<*>. The star projection is enough because only localCart is read. The order stays the same: the cart is copied into productsAdapter2 before notifyItemChanged with CART_NO_ANIMATION. The other callers of this cast, and callers of the constructor outside the module, still need a check. A test should show that the rebind sees the current cart.